Tapping an onboarding companion card in smartspace opens the app through the deep-link gateway, but the tap is never recorded: the card is not marked as clicked in the smartspace card store. The gateway should build its result through the full redirect flow. It should also be wired with tab support that reaches that store and the onboarding card expiration setting, so companion card taps are remembered. Other deep links should keep resolving as before.

Right now the application component builds the `DeepLinkGatewayHandler` with a `SupportHelper` made from the support source and the notification channel source. That object has no path to the smartspace card store. I'm moving `getRedirectIntent` onto `DeepLinkRedirectCoroutine`, which handles the `ONBOARDING_COMPANION_SMART_SPACE` action, so whatever tab support the handler carries has to be able to mark the card clicked. I'll give it the same tab support `HubFactory` uses, built by `SupportTabFactory`, instead of extending `SupportHelper`. That keeps one construction path for tab support rather than two that could drift apart.

The factory takes three things:
- the application context provider;
- a flag holder that reads `Onboarding__smartspace_expiration_time` (default 7) from `OnboardingFlags` against the application context;
- a supplier for the smartspace card data store.

I pass the flag read and the store as lambdas so neither runs when the factory is constructed, only when they are actually needed. I also need to check:
- that the handler's constructor parameter type accepts what the factory's `b()` returns;
- whether `supportSourceProvider` and `notificationChannelSourceProvider` still have other users, or become dead here.

A test should pin down two things for a launch intent carrying the companion smartspace action. The card ends up marked clicked in the card store. The setup search intent is still returned even if the flag update or the awaited work fails, since those failures are only logged. A launch aimed at `PixelCareDeepLinkGateway` should still route to warranty enrollment with the hub included.